The date filter chips in the folder send screen ("since", "week", "month") should show labels in the user's current language: Danish text for language id 0 and English otherwise. Label lookup should take the same message set the search screen already passes in, so the chips render correctly.

Today cases 27, 28 and the default branch (29 and above) of LambdaAction cast their argument to Language and switch on its id field. Id 0 gives "Siden sidst", "7 dage" or "30 dage", and any other id falls back to English. The caller in SwitchableContentLambda is moving to pass a MessageSet as the search state and to call invoke on each option's ClickHandler. FolderSendUi's chip list is also moving from LabelLambda to LambdaAction with ids 27–29. Once that happens, the Language cast in these branches probably fails at runtime, so the date chips would break.

I'll change the three branches to cast to MessageSet and switch on its language field. The Danish/English choice stays exactly as it is now. I'm keeping the language selection inside these per-case branches rather than adding a shared helper, so this stays consistent with how the class already dispatches on id. I still need to check that MessageSet.language uses the same numbering as Language.id, meaning 0 is Danish. A test should confirm that ids 27, 28 and 29 each return their Danish label for language 0 and their English label for another value, and that an id above 29 follows the default branch.